The gallery landing screen pushes a ViewState into its action stream when the user pulls to refresh or scrolls to the end. The view model has no single entry point that turns these into work. Pulling to refresh should reload the galleries from the first page, and load-more should fetch the next page.

The fragment feeds its actionStream relay with ViewState.Shown from the refresh listener and ViewState.Hidden from setOnLoadMore. Its own comment says the view model decides what to load. Today GalleryLandingViewModel exposes paging through pageSubject and currentPage, but nothing maps a ViewState onto that. I am adding a handleAction(viewState) method that hands the state to a LandingStateConsumer built around the view model. That keeps the mapping of Shown to reload and Hidden to next page in one reusable consumer rather than spread through a when block in the view model. The album screen uses the same pattern with AlbumRefreshObserver.

The fragment also now passes ViewState.Shown and ViewState.Hidden directly instead of going through .instance, and handleAction takes a ViewState, so I need to import ViewState here. A test should check two things. Shown must reset to the first page and emit it on pageSubject. Hidden must advance currentPage by exactly one. I still need to check how repeated load-more calls behave while a load is already running.